The static accessor on the base activity that returns the logged-in user's id is called getUserId_2. That name says nothing about what it returns, so callers comparing reminder senders, group owners or parent ids are hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

getUserId_2 in JuniorBaseActivity lazily fills the static userId from juniorPreferences.getUserID() and returns it. In the reminder edit screen it does two jobs: it stamps the sender id on a newly created Reminder, and the editability check compares reminder.getSenderId() against it, calling makeNonEditable unless the sender matches, the reminder is editable, or the app is center head or director. Nothing is wrong with the logic. The problem is the name, whose "_2" suffix hides that this is simply the current user's id. So I am renaming it to getCurrentUserId and leaving its body as it is. I am not adding a second, better-named wrapper beside the old one, because that would leave two names for one value.

Because the method is static and public, every caller has to change at the same time or the build breaks. That includes the calendar, compose, payment, group, QR and loading activities, DBUtil, GetAlbumsForTeacher and FavouriteLikeLayout, plus any other files I still need to search for. A clean compile is the main check. The null case (getCurrentUserId() returning null in the loading check) behaves as before. A test should confirm that the reminder sender id and the editability decision are unchanged for a matching sender and for a non-matching one.